In the live theatre's chat, tapping the bits picker's buy button does nothing useful. The bits products are never shown, because the purchase presenter's events are all taken as a close and just hide the theatre overlay. Tapping buy should show the bits products at the store's price.

Right now LiveChatPresenter creates the MeowBitsPurchasePresenter lazily and subscribes to its eventObserver. Every event, whatever kind it is, pushes TheatreOverlayHideRequested. So when the buy button asks for the purchase sheet to open, the overlay is hidden instead of shown. I'll route those events through a handler, MeowBitsEventHandler, so a show request displays the overlay and a hide request hides it. I'll also update the comment to match. The chat mode metadata state observer probably needs to be @FragmentScoped so the purchase sheet and the chat share one instance. Whether anything depends on getting a fresh instance still needs a look.

In BitsPickerTest I'll extend the existing flow. It already waits for buy_bits_button to be shown. Next it settles, clicks buy, and waits for "$4.99" to appear in the window's view tree. That pins down that the seed's bits products are offered at the store's price rather than the overlay vanishing.